Across the app, the "SparkPreferences" shared preferences are opened with a bare 0 as the mode argument. This is opaque to readers, and several places carry comments explaining that 0 means private mode. We want every such call to state the private mode by name, so intent is obvious and the explanatory comments become unnecessary. Behaviour must stay the same.

In SynchronizationDialog there are two places that open "SparkPreferences" with a literal 0 as the mode. One is where the dialog sets the static sharedPrefs before the sync check. The other is showDataEraseDialog, where prefsDataErase is read. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. It only makes the intent readable. This file has no Context import yet, so I need to add android.content.Context.

The same literal appears in TestRunsFragment, TestResultState, CommentsState, WebServiceSetupDialog, ResetFragment, MainActivity and SyncStarterActivity, and probably in more places. I'll replace each one the same way and add the import wherever it is missing. The comments that say "mode 0 is private" should be trimmed there, because the constant now documents itself. Any remaining remarks about default values stay. I'm leaving the preference file name as a string literal in this pass. No test change is needed. A reasonable check is that stored settings, such as date formats and sync flags, still read back unchanged after the edit.